The directed run-test programs do not honour the file named on the command line. Given "06_edges_o_ad.txt" and "2", each prints a long series of list-entry numbers with a count (5, 7, 10 … 615, 617) instead of one result for that file. They should print the given file and its count once. The map builder should take a start and an end node count and report, rather than stall on, sizes too small for random edges.

Today `Algorithm_directed_RunTest` and `Algorithm_directed_RunTestSpecific` each walk an internal list and print "entry -22" for every entry. The output starts with 5 and ends with 615 and 617, so the file argument seems to be ignored or only used as a template. The test should pin the exact text: the file name followed by -22, printed once per program, and nothing else. An exact `assertEquals` on the whole output catches stray per-entry printing better than the old prefix, contains and suffix checks.

`Algorithm_directed_buildmap` now takes two numbers, "1" and "7", probably a range of node counts, and should still write the 007 input and edge files. A single node cannot have a random edge between distinct nodes, so I expect the generator could loop forever trying. The program should print "No random edges for 1 node(s)" first and move on. I'll give the test a 60-second timeout so any regression there fails instead of hanging. The sibling tests for CheckCorrect and TextFile_1st also change to reflect multi-pass runs, so their expected scores need a fresh look against the new behaviour.